The provider helpers (ComponentProviderHelper, ProviderCaching and Lazies) each have a method named `wrap` as well as the `create` spelling that the rest of the wiring code uses. Call sites switch between the two names, sometimes within one constructor. ComponentRegistry8 already calls `ComponentProviderHelper.create`, while ComponentHolder15, ShareDependencies2, ComponentHolder4 and PageViewBinding still call `wrap`. Every call site should use the single `create` spelling, so the wiring reads the same everywhere and the `wrap` name can be retired. What each field is built from and how it is scoped must not change.

Today the constructors of ComponentHolder15 fill `owner`, `dependency`, `state` and `factory` in three ways. Some fields go through `ScopedProviders.create`, some through `ComponentProviderHelper.wrap`, and a few hold a bare provider, such as the `SwitchingProvider5(this, 0, 9)` dependency and the `ComponentProvider6` state. The same mix shows up in ShareDependencies2, PageViewBinding and ComponentHolder4. ComponentHolder4 calls `ProviderCaching.wrap`. ComponentRegistry8 already calls `ComponentProviderHelper.create` but passes it `Lazies.wrap(...)`. So the codebase spells one operation two ways.

The cause is only naming. The sibling helpers, `ScopedProviders.create` and `ProviderUtils.create`, already use `create`, and ComponentRegistry8 already calls `ComponentProviderHelper.create`. I therefore move every `wrap` caller to `create` rather than the other way round. Moving the `create` callers to `wrap` would go against the majority. Keeping both names as aliases would leave the inconsistency in place. This is a rename at each call site. I keep each constructor argument, such as `new ServiceProvider3(this, 1, 10)`, exactly as it is. No provider index or component number changes.

Before I trust that the rename changes no behaviour, I still need to confirm that `wrap` and `create` do the same thing on each helper. I want the same return type (these fields are typed as `Provider3` in ShareDependencies2) and the same handling when the argument is already wrapped or is null. If one name adds an extra layer, or checks for an existing one and the other does not, the rename would quietly change caching.

There are a few edge cases. In ShareDependencies2 the result is passed into `DelegateProvider.setDelegate` for the `sortOrder` provider, so that call must keep its argument type. In ComponentRegistry8 the inner `Lazies.wrap` becomes `Lazies.create`. That is a different helper, so I check it separately. The bare providers must stay bare, and the fields built with `ScopedProviders.create` or `Lazies.of` must stay as they are. Wrapping a bare provider by accident would change whether it hands out a shared instance. Some comments still name the old methods. ShareDependencies2 says some fields "go through ComponentProviderHelper.wrap", and ComponentRegistry8 mentions "Lazies.wrap". Those comments need a look, or they will describe calls that no longer exist.

Other files change along with these and I have not listed them all. Before I drop the `wrap` spellings, I search the whole project for `ComponentProviderHelper.wrap`, `ProviderCaching.wrap` and `Lazies.wrap`, so that no caller is left behind. Once `wrap` is gone the compiler will report any I miss. While both names exist, a leftover caller would compile and go unnoticed.

A test should pin down that the providers built this way still behave as before. Calling `get()` twice on a field that was previously wrapped, for example `owner` in the MarkerHolder constructor or `appInfo` in ShareDependencies2, should return the same instance if the old path cached. The bare providers should still hand out whatever they did before. For the `sortOrder` case, a test should check that resolving the `DelegateProvider` after `setDelegate` reaches the provider built from `ServiceProvider3(this, 2, 8)`. Beyond that, building the affected components in an existing integration test would catch any miswired key.